The Robolectric tests each carry their own copy of the parent-gate answering code and of the "find the first view of this class" search. ActivityHomeTest, FragmentCoursesTest and the store test runner all have their own versions, and they have drifted apart. One picks the number by its tag, one never checks that the gate is the numeric kind, and one checks nothing at all. I want one shared way for tests to answer the gate, right or wrong, and one shared view search. That way every test exercises the gate the same way and asserts the same things.

Today ActivityHomeTest.answerGate reads the latest dialog and asserts it is showing. It checks that pnlNumeric sits inside a ViewParentAllGateNumeric, taps the first number whose value modulo 3 matches the wanted answer, pumps, and asserts the gate closed. FragmentCoursesTest.passGate does the same but skips the parent check. StoreRun.passParentGate instead taps the child tagged Boolean.TRUE, which couples it to how the gate marks its right answer. It only supports the right answer, and it asserts neither that the gate was open nor that it closed. The view search is duplicated too, as StoreRun.find and the Prefs and PresentationHost helpers.

I'll make the strictest version, the one from ActivityHomeTest, the single public answerParentGate(boolean right) on AppHost, which the tests already use for pump. Computing divisibility from the text is better than relying on the tag. It checks the behaviour a child actually sees rather than an internal marker. The store path gains the open and close assertions it lacked. This relies on every gate reached in those flows being the numeric kind. That is probably true, since they all read pnlNumeric, but the new instanceof assertion will show it if not. The generic find goes on AppHost too. Its type parameter is unbounded, unlike StoreRun's `<T extends View>`, and callers like EditText and CoursesDaysView lookups work unchanged. It can be statically imported where StoreRun relied on a bare find call.

Callers change to AppHost.answerParentGate and AppHost.find, and unused imports like Dialog, ViewGroup and ShadowDialog drop from those files. Whether the Prefs and PresentationHost copies of find can go still needs a look. The existing wrong-then-right gate tests in home and courses already pin down that a wrong tap closes the gate without starting anything.